Workout reminders have no way to learn which class a member is booked on next, so they cannot mention it. Reminders should find the member's next upcoming class that holds a real booking, ignoring waiting-list places, so the reminder points to something they will attend.

ScheduleRepository can list a club's events in a time window through getEvents, and setBooking records each booking in schedule_booking with a waiting flag. Nothing answers "what is this user's next booked class". The reminder controller, which is built with this repository, probably needs exactly that. I add a lookup that filters events starting strictly after a given timestamp and whose event_id appears in schedule_booking for the user with waiting = 0, then takes the first result. I let the database do the filtering with a subquery rather than fetching a window of events and checking bookings one by one. I leave out a club filter because a member's next class could be at any club.

The edge cases follow from the conditions. Waiting-list entries must not count. A class starting exactly at the given time is excluded because the comparison is a strict greater-than. The result is null when nothing is booked. Taking firstOrNull only gives the earliest class if the shared query helper orders by start, so I still need to check that. Tests should cover a booked class alongside an earlier waitlisted one, a past booking, and the case with no bookings.